If the first page of the unqualified list fails to load, the pull-up load-more gesture stays available. Using it then appends to a list that was never created, and the app probably crashes. When the initial load fails, load-more should be unavailable until a refresh succeeds. The same fix applies to the other paged list screens.

Right now `loadMoreData` calls `list.addAll(tempList)` on the list instance that `loadData` hands to the adapter. Its comment already says `loadData` must have succeeded first. Nothing enforces that. The `loadData` error callback only hides the search count, shows the toast and stops refreshing. It leaves load-more in whatever state it was in, so after a failed first request `list` is still null and a pull-up dereferences it.

I'll make the error path turn load-more off when `list == null`. I don't want to disable it on every failure: if an earlier page loaded, the user can still page through the data they have. Rebuilding or null-guarding inside `loadMoreData` would hide the real state. The comment there should explain how the precondition is now kept, and the other list activities get the same check. A test should fail the first `loadData`, confirm load-more is disabled, then confirm a later success re-enables it.